The custom expandable list view that shows a pinned group header is hard to read and maintain. Its constructor and touch handler parameters have generic names like paramContext and paramMotionEvent. The overscroll setup and the touch switch statements rely on bare integers (9, 2, 0, 1), so a reader has to look up what each one means. I want this class cleaned up the same way as the other custom widgets: meaningful parameter names and the framework's named constants in place of literals. Runtime behaviour must stay exactly as it is now.

Right now the three constructors take paramContext (and, in two of them, paramAttributeSet), pass them to super, and call init(). Only the two-argument constructor also changes overscroll. It parses Build.VERSION.SDK, and if the value is at least 9 it calls setOverScrollMode(2). Both onInterceptTouchEvent and onTouchEvent switch on paramMotionEvent.getAction(). They use case 0 to record downX and downY and claim touches that land inside headerWidth by headerHeight. They use case 1 to compare the release point and the movement against the same bounds. The logic is fine. The trouble is that 0, 1, 2 and 9 mean nothing unless you already know Android's values.

This is purely a readability pass, matching what I'm doing in the other widgets at the same time: SettingButtonEx, EditTextEx and ButtonEx. The parameters become context, attrs, ev and event, which are the names the framework's own overrides use. The literals become Build.VERSION_CODES.GINGERBREAD, View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly the values being replaced, 9, 2, 0 and 1. They are compile-time constants, so they are inlined and the runtime check works the same on older devices. I'll keep the >= comparison and the header bounds comparisons exactly as written.

I'm deliberately not doing a few things. I'm tempted to switch to Build.VERSION.SDK_INT, to use getActionMasked(), or to move the overscroll call into init() so every constructor gets it. Each of those would change behaviour or widen the scope. The existing comment says only the attrs constructor applies overscroll, so the split stays. The parseInt on the string SDK field also stays as it is. Any of those could be a separate, intentional change.

Things to check: View.OVER_SCROLL_NEVER needs android.view.View to be imported. I need to confirm whether the file already imports it and add the import if not, since MotionEvent is clearly already available. Inside each touch handler every use of the old parameter name has to be renamed together, including the getX and getY calls in the ACTION_UP block, or the file won't compile. The remainder of onTouchEvent, past what I'm editing, probably also refers to the parameter. I need to look through the whole method body so no stale paramMotionEvent reference is left.

A test should pin down that nothing changed. Inflating the view from XML, which goes through the two-argument constructor, should still give an overscroll mode of OVER_SCROLL_NEVER on API 9 and above. With the header visible, a down event inside the header rectangle should still be intercepted and return true. A down event outside the header should fall through to the normal handling. On release, the header toggle condition should fire only when the up point and both deltas stay within headerWidth and headerHeight.